The RadioListener interface still asks implementers for Java-style accessor functions: getters for the telephony manager, the SIM information provider and the radio information manager, plus a getter and setter pair for the user's mobile data flag. Every Kotlin implementer has to write these by hand, and the interface's default methods are full of call-style getter noise. It should instead expose these as ordinary Kotlin properties, read-only for the three collaborators and mutable for the mobile data flag. The way the listener reacts to service state, signal strength, cell and mobile data events must stay exactly the same.

Today RadioListener declares getTelephonyManager(), getRadioSimInformationProvider(), getRadioInformationManager(), and a getUserMobileDataEnabled()/setUserMobileDataEnabled() pair. Its default methods, computeCellInfos, onCellLocationChangedAsync, handleSignalStrengthsChanged, the service state handler and the mobile data handler, call those functions many times per event, often getTelephonyManager() three or four times in one argument list. Nothing is broken in behaviour. The problem is shape: in Kotlin these are plainly properties, and declaring them as functions forces every implementer to write override funs that just return a field.

I'll turn them into abstract interface properties. telephonyManager, radioSimInformationProvider and the nullable radioInformationManager become vals, and userMobileDataEnabled becomes a nullable Boolean var. An interface property has no backing field, so each implementer still supplies the storage, and that is what they do now anyway. I'm not keeping the old functions next to the new properties. That would leave two ways to reach the same thing, and a get-prefixed function would clash with the accessor the property generates on the JVM. An abstract base class would give the state a home, but it would take away the implementers' freedom to extend something else, which an interface keeps.

On the JVM a val named telephonyManager still compiles to getTelephonyManager(), and the var gets getUserMobileDataEnabled() and setUserMobileDataEnabled(Boolean). So Java implementers or callers probably keep compiling without edits, though I still need to check them. Kotlin implementers must switch from override fun to override val or var, and I need to find and update every one of them.

The default methods must behave as before. In the mobile data handler, the synchronized(this) block still treats a stored null as "changed". It passes the old value to onUserMobileDataStateChanged before assigning the new one, and each read of userMobileDataEnabled still goes through the implementer's getter, just as the function calls did. In the service state handler, the old state is read outside the lock. Inside the lock, listeners are notified before the new value is written, and that write now goes through a safe-call property assignment on the nullable radioInformationManager, which is skipped when the manager is null, as before. The arguments handed to TelephonyManagerHelper stay in the same order and come from the same sources.

This fits a wider move to property syntax in neighbouring code. RadioSimInformationProvider reads provider.callbacks and NetworkTypeHelper.instance, TelephonyManagerHelper reads radioInformationManager.serviceState, and TelephonyManagerExtension becomes real extension functions on TelephonyManager that read radioSimInformationProvider.context. Callers of the register and unregister helpers will need to switch to the receiver form. Inside those extensions, the unqualified registerTelephonyCallback and unregisterTelephonyCallback calls should resolve to the platform member overloads that take a TelephonyCallback, since members win over extensions. I want to confirm that so it doesn't recurse.

For tests, a small fake implementer with plain override properties is enough. It should show that the first mobile data report notifies with a null old value, that a repeat of the same value is silent, and that a different value notifies with old and new and then stores the new one. For service state, the test should show that the listener sees the previous state while the manager still holds it, and that the new state is stored afterwards. With a null radioInformationManager, the async methods should return null and nothing should throw.